Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. The preference files themselves should stay the same, but the mode should read clearly so the intent is obvious at each call site.

In MainMenuActivity, clientSelected is opened lazily with getSharedPreferences("ClientSelectedPref", 0), and a trailing comment explains that 0 is private mode. SplashActivity, CameraActivity, SummaryActivity and CaptureTest all use the same literal for the "ClientSelectedPref", "ORDER_OF_IMAGE" and "autoCapturePref" files. SummaryActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same files, keys and defaults are read and written.

I'll write Context.MODE_PRIVATE at each call. In SummaryActivity, which is itself a Context, the unqualified MODE_PRIVATE works. Once the constant is named, the explanatory comments are redundant and can go, keeping only the note about what the file supplies. CaptureTest needs an import of android.content.Context. Other classes using the qualified form probably import Context already, but each one still needs a check. Existing tests, such as the autoCapturePref toggle assertion and the gallery flag setup, should keep passing with only their mode argument named, which pins down that the same preference files are used.